The add-to-cart click handler stores the login token and the goods id in locals called str1 and str2, so it is hard to tell which value goes to which request parameter. Give them meaningful names while keeping the request to the add-to-cart endpoint exactly as it is.

Right now onClick in AddToCartClickListener shows a progress dialog, reads the "token" preference into str1, and reads the goods id for the current position into str2. It then puts them into a RequestParams as "token" and "goods_id", sets "number" to "1", and POSTs to the add-to-cart URL with an AddToCartCallback. The numbered names say nothing about what they hold. Swapping str1 and str2 would send the goods id as the token without anyone noticing. I am renaming them to token and goodsId so each name matches the parameter key it feeds.

This is a rename only. The preference lookup, its default, the parameter keys, the fixed "1", the URL and the callback all stay the same. A broader refactor, such as inlining the values into addBodyParameter, is not needed. The same kind of rename is going into the related listeners, the callback and the adapter, so names stay consistent. A test should check that the POST body still carries token, goods_id and number with the same values as before.